Several activity callbacks pass raw numbers to setResult and compare result codes against -1 or 0, with comments explaining what the numbers mean. Readers have to know the Android result-code values to follow them. These codes should be spelled as the named Activity result constants, and behaviour should not change.

In UseCouponCallback the success path fills the caller's intent with Coupon, CouponNum and CouponActivePrice. It then calls setResult(-1, data) and finishes, and a comment says that -1 is Activity.RESULT_OK. The number is correct, but the comment is the only thing telling a reader what it means. The same pattern appears in AddressCallback, in the two input-method back handlers, which use 0 for cancel, and in UserCenterViewHolder.onActivityResult, which checks against -1.

I am switching to Activity.RESULT_OK and Activity.RESULT_CANCELED rather than adding local constants. The framework constants are the ones every caller compares against, and they already carry the meaning. That needs an android.app.Activity import in each file. The comments that explained the numbers can be cut down. The values are identical, so the intent extras and the finish() call still behave as before. If there is a test, it should confirm that a successful coupon use returns RESULT_OK together with the three extras.